Saving a withdrawal request record that has not been reviewed yet fails, because its review time (SPSJ) is empty. Such records should still be inserted, with the review time left empty. Pending requests are normal and must be storable before anyone reviews them.

When building the content values for the XK_QZCX insert, the code calls sdf.format(QZCXObj.getSPSJ()) unconditionally. SimpleDateFormat.format rejects a null Date, so any record without a review timestamp throws before db.insert is ever reached. The unchanged comment says the first failure ends the transaction unmarked, which undoes this call's earlier inserts, so one pending record probably rolls back the whole batch. Other fields such as SPR and SPYJ are put into the values as they come, so a null review time is likely an expected state rather than bad input.

I'll guard only the formatting step: put null for SPSJ when getSPSJ() is null, otherwise the formatted string. I prefer this to skipping the key or substituting a placeholder date, because the column should really read as empty. Other date fields in this class, and the update path if there is one, still need a look for the same pattern. A test should insert a record with a null SPSJ and confirm the row exists with SPSJ null. It should also confirm that a non-null date still saves in the formatted form.